Two Robolectric test classes, NotificationClientTest and PushMessageTest, each define an identical nested DroidGap subclass. Its only job is to call loadUrl(launchUrl) after onCreate. This duplicated host scaffolding is noise and can drift between tests. The tests should use a single shared host activity that boots a DroidGap page from its configured launch URL, and the local copies should go away.

Right now each test declares its own static Host extends DroidGap whose onCreate calls super.onCreate(state) and then loadUrl(launchUrl). setUp builds that class with Robolectric.buildActivity(...).setup() and then attaches a Page to it. The two copies are the same apart from where they live. A nested class also needs the android.os.Bundle import only for that override. I want one reusable activity instead, org.apache.cordova.StandAlone, so both tests build the same host and any future test can reuse it.

The swap only works if StandAlone does exactly what Host did: extend DroidGap, so the activity field's type still fits, and load launchUrl in onCreate. I still need to confirm that before relying on it. It probably also has to be declared wherever Robolectric resolves activities, if the tests depend on a manifest entry. In both files I replace the build call, add the StandAlone import, and drop the Host class and the Bundle import. The existing assertions are the real check. The page should still attach, PushMessageTest's "start" call should still produce its success script, and NotificationClientTest's database and SD card paths should behave as before. That would confirm the shared host loads the page the same way.